SelectionBuilder's public methods for querying, updating and deleting carry an unexplained "2" suffix: query2, update2, delete2. This makes the API awkward to read and to call. The builder's own log messages already say "update()" and "delete()". Callers should be able to use plain query, update and delete. The provider, the tests and the comments should follow suit, and the behaviour should stay exactly as it is.

SelectionBuilder exposes query2, update2 and delete2. Each checks that a table is set, logs itself and runs against the given SQLiteDatabase. The log strings already call them "update()" and "delete()", so the suffix adds nothing and is unclear in meaning. I want plain names. A forwarding alias that keeps the old names would leave two spellings of the same operation, so I am renaming outright rather than adding delegating methods. The signatures and bodies stay identical, including the in-place column mapping done by applyProjectionMap and the IllegalStateException when no table is set. The comment in applyProjectionMap that mentions query2 needs updating too.

The callers then need updating. DatabaseProvider uses these methods for delete, update and query (the query call passes a distinct flag and a null limit). UtilPiecesTest calls all three. I should probably search the rest of the project for other uses of the old names before building. The other "2" names, such as getWritableDatabase2 and notifyChange2, are outside this change and stay. The existing test already covers the behaviour I need to keep, so it only needs the new names: the remapped columns array, the row counts from update and delete, and the exception when no table is set.